A stop-car alarm setting cannot be written to an object stream once its result and alarm rule are filled in. Serializing fails because the nested result and rule objects aren't serializable. The whole setting, including the stop time and alarm time window, should survive a write and read-back.

StopCarDetailBean already implements Serializable, but its nested static classes ResultBean and AlCommonAlarmSetPOBean do not. When a bean holding a ResultBean, which in turn holds an AlCommonAlarmSetPOBean, goes through ObjectOutputStream, writing the non-serializable field probably fails with NotSerializableException. Only the outer marker is there. So the fix is to make both nested classes implement Serializable. I'd rather do that than mark the fields transient or write custom writeObject logic, because those would drop the data we actually want to keep. I still need to check the other fields of these two classes, such as photoRouteList, for element types that aren't serializable.

The test should build a bean with a fresh ResultBean and AlCommonAlarmSetPOBean, set stopTimeAccOn to 4 and alarmTimeStr to "0,86399", round-trip it through an object stream, and assert that both values come back.